In the tips dialog, the close button and its container have misleading local names. They are called playbox and layBtn, as if they were a play or layout control. The same kind of leftover naming appears in the title bars and the setup dialog. Rename them so each name says what the view is, with no change in behaviour.

In myTipsdlg, the view looked up from R.id.showCloseBtn is held in playbox. The image button sized to 1.5 × inbw with the help_exit drawable is held in layBtn. A touch listener is attached to layBtn, and then it is added to playbox. The names say "play" and "lay" while the code builds a close button. Anyone reading the touch handler has to trace back to see what the button does. I am renaming them closeBox and closeBtn to match the resource id and the drawable. I leave everything else untouched: the sizing expression, the listener body and the addView call.

Other files carry the same kind of copied names, Layout5 and fudutimes. I am changing those in step so the cleanup is consistent. These are local variables only, so no other code refers to them. There is no behaviour to test beyond confirming that it compiles and the close button still appears and responds as before.